Network serialization fails when a caller answers with a list that is not a plain ArrayList. Examples are an empty list, an immutable List.of result, an unmodifiable view, or an Arrays.asList wrapper. The serializer rejects these because their runtime classes are unknown to it. Such lists should serialize like any other registered type, so callers can return whatever list they naturally have.

NetSerializers keeps an array of classes it knows how to serialize: clothing, world types such as LeafId, TileId, TerrainImage and Resolution, and probably ArrayList and HashMap elsewhere in the file. Registration goes by concrete runtime class. The JDK's convenience lists are private implementation classes, so a method that returns Collections.emptyList() or List.of(x) produces an object whose class was never registered. Serialization then fails even though the data is an ordinary list.

I can't name those classes directly, so I'll get each one through getClass() on a sample instance. The samples need care. List.of() with zero, one and three elements covers the two immutable variants the JDK picks by size, since zero and three elements share one class, and the unmodifiable wrappers differ between ArrayList (random-access) and LinkedList. Registration order probably fixes the IDs, so I'll add these entries at the end of the array, which means every peer must run the same build. How these classes get built back on the receiving side still needs a look, because they have no usable no-arg constructor. A test should round-trip each variant, including the empty ones, and check that the contents and order come back equal.